The list item state class stores the chosen VPN server in a field and accessors named "callback", though nothing about it is a callback. Readers of the server list and the country selection code get misled. The server entry should be named for what it is.

Today the server list adapter wraps each entry of `servers` in a `SessionState`, stores it with `setCallback`, and enables it. In `onBindViewHolder` it reads it back with `getCallback()` and takes `a()` as the country code for the localised title. `MainActivity` decodes the "Country_data" JSON with Gson and calls `getCallback().a()` to set the selected country. The object is an `f_2` server entry (the type name itself is unclear), so "callback" is just wrong. I could add a `getServer` alias and leave the rest, but the field is public and its name is the JSON key. Two names for one value would linger, so I rename the field, getter and setter together.

Because Gson uses the field name, the key changes from "callback" to "server". Writer and reader must move at the same time: the adapter, `MainActivity` and the `pick` helper in `MainScreenTest`. I still need to search the other files for any leftover `callback` use, and check whether this JSON is ever stored across app updates. It is probably only passed between activities in a bundle. If it is stored, an old value would decode with a null server. The test should keep pinning the round trip: a state built with a country, serialized, and chosen, shows that country.